The square screen has several small problems. The tab labels at the top come out far too large, because their sizes are applied in the wrong unit. When one request fails on a network error, nothing tells the user. When the recommendation list call returns an error, the toast shows the literal word "message" instead of the server's message. The timer keeps running after the player is cleaned up. The recommendation request can still deliver results after the fragment's view is destroyed. The screen should show correctly sized tabs, give meaningful error feedback, and stop background work when the view goes away.

Tab highlighting in the two-tab loop calls setTextSize with getDimensionPixelSize(R.dimen.y20) or y15. That value is already in pixels, but the one-argument setTextSize reads its number as scaled pixels, so the density gets applied twice and the text renders oversized. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. This keeps the dimen resources as the single source of size, so I don't need to convert back to sp. The import for TypedValue also has to come in.

The recommendation list call, getRecommentList, has an else branch that calls ToastUtils.ToastShowCenter("message"). That is a string literal, so users see the word "message". I'll read body.get("message").getAsString(), guarded by body.has("message") so that a response without that key doesn't throw. If the key is absent, no toast appears, which is acceptable. Separately, an onError callback further up is empty. I'll show a "网络连接错误,请重试" toast there so failures aren't silent.

On lifecycle: the cleanup block that stops and releases mMediaPlayer leaves the timer field alone. I'll cancel timer and null it there, guarded by a null check so repeated cleanup is harmless. The recommendation request subscribes on io and observes on main, but nothing ties it to the fragment, so it can call adapters after the view is gone. I'll add AutoDispose scoped to getViewLifecycleOwner() at ON_DESTROY. That scope fits better than the fragment's own lifecycle because the callbacks touch view-bound adapters. I need to check that AutoDispose, AndroidLifecycleScopeProvider and Lifecycle are imported and present as dependencies, and that getViewLifecycleOwner() is only called while the view exists, since it throws otherwise.

Tests should cover these points. Selected and unselected tabs should match the y20 and y15 pixel sizes. An error response should toast the server text, and one without a message should produce no crash. After cleanup the timer should be null. No list callbacks should run after the view is destroyed.